The user-attribute sync in the purchase flow is out of step with the current charge-info model, user-session layout and Firebase tracking entry point, so it no longer lines up with the rest of the project. It still needs to set the charger, gender and login analytics dimensions and, only when Firebase tracking is ready, report the user id to analytics and the user property store.

Today UserAttributeSyncer reads chargeInfo.gender and chargeInfo.isLoggedIn and takes the user id from g_2.o().userSession.account.userId. It gates the id reporting on EnumUtils.isEnabled and calls EnumUtils.instance.setUserId. Those are older access paths. The neighbouring TokenUploadJob is moving to other helpers in the same sweep, so I am bringing this class onto the current APIs as well. I am not rewriting the dimension logic. The gender branch switches to chargeInfo.chargeDetail, still matched against Gender.MALE, FEMALE and OTHER. The login dimension now reads chargeInfo.isFree. The user id comes from g_2.o().repositories.userSession.userId. These names are unclear to me, so I still need to confirm that chargeDetail really holds a Gender and that isFree means what the "login" and "notlogin" values imply. If either check fails, the dimensions are mislabelled, and I would fix that rather than ship it.

For the id, I gate on FirebaseTracker.initialized and call FirebaseTracker.analytics!!.setUserId. The force-unwrap assumes analytics is set whenever initialized is true, which I still need to confirm. A test should pin down each dimension value for dimensions 1 to 4. It should also check that setUserId and the "user_id" property are written only when the tracker is initialized.